The lock screen's action handler, and many UI callbacks like it, return the unclear shared value r2.m_2.a to mean "no result". It should return Kotlin's standard Unit, so the Java code says plainly what it returns and matches what Kotlin function types expect.

LockScreenActions has two variants. Variant 0 only calls finish() on the lock screen activity. Every other variant builds an intent for MainActivity, starts it with added flags, and then finishes. Both branches return r2.m_2.a. The name tells a reader nothing, yet it is used everywhere a callback has no meaningful result. The same return shows up across the other UI classes: DismissAction, DialogButtonContent, SliderValueAction, ResetLambda and more. So I am changing them all to return kotlin.Unit.INSTANCE, not only this one class.

I could add a helper constant, but that would just rename the unclear value again. Unit.INSTANCE is what Kotlin callers and Compose already expect, so I am using it directly. Control flow stays exactly the same, including finishing after startActivity.

I still need to check whether any caller compares the result against r2.m_2.a by identity. Classes that import r2.m_2, like PlaceholderContentLambda, should drop that import. A test should pin down that both variants return Unit.INSTANCE and that the default variant still starts MainActivity before finishing.